The elder-edition column adapter still loads its cover images through the old ImageLoader5 helper. The other home-screen adapters and fragments now use the shared image-loading entry point. This adapter should move over too, so image loading goes through one path and the old helper can be retired.

Today `ElderEditionColumnAdapter` sets each cover by calling `ImageLoader5.load` on the item's `ImageView`. It picks the cover with `columnCovers[getData().indexOf(info)]`. The sibling `JYQHElderEditionColumnAdapter` and the HuiZhou and BeiHai fragments are moving to `ViewExt.loadImage`. Keeping one holdout would keep `ImageLoader5` alive for a single caller. The change is just the import plus that one call, so the arguments stay exactly the same.

I am not fixing the index lookup here. As the existing comment says, duplicate names all resolve to the first match, and a list longer than `columnCovers` throws. That deserves its own change. `ViewExt.loadImage` should accept whatever type `columnCovers` holds, and it probably does, since other callers pass asset names. I still need to check whether it treats resource IDs the same way `ImageLoader5.load` did. A test should confirm that the cover at each position matches what it was before.